When a notice image download breaks off partway, for example because the server promises more data than it sends and then closes the connection, the announcement code does not reliably report failure. It can also leave a partial image file in the app's external files directory, and the next launch may try to load that file as if it were valid. The caller should get the failure callback with the usual default image name. No file for that image should remain on disk, so a truncated download is never mistaken for a cached image.

ImageDownloadTask takes a URL, a context, a target name such as "pic", and a callback. It writes the response body to a file in the external files directory, for example "pic.png", and reports onSuccess with the name or onFailed with "-1" and the default image name. The existing tests cover the happy path and a download that fails outright. They do not cover a body that stops mid-stream. In that case the copy loop probably throws while reading, or treats an early end of stream as completion. Either way a partly written file is left behind where later code will find it and load it.

The fix I favour is to write to a temporary file and rename it to the final name only after the whole body has been read and the stream has closed cleanly. On any IOException during the copy, the task deletes the temporary file and calls onFailed with the default name. Deleting the final file on error would also work, but it leaves a window in which a partial file is visible. It also risks wiping out a good copy from an earlier run, so writing to a temporary file and renaming it is cleaner. I also need to check that the connection's input stream really surfaces the truncation and is not silently treated as end of data.

For the test I run a one-shot ServerSocket on loopback. It reads the request and answers with a chunked response that announces a 0x400-byte chunk, sends only "png", and then closes the socket. The test waits through StatsServer.await for the callback. It asserts that the answer is exactly "-1 notice_default" and that no pic.png exists under getExternalFilesDir(null). The server thread swallows IOException, so a missing callback shows up as the await timing out.